The small composable slots used by the library reader (the up-arrow icon, the label, body, caption and dimmed texts, and the large loading icon) are written against helpers whose names, such as `c.m`, `vo8`, `c21` and `jd8`, say nothing about what they do. The file is hard to read, and its imports do not match the real Compose types that the rest of the reader is adopting. I want these slots expressed in plain Jetpack Compose terms so they build and read like ordinary Compose code. Their on-screen behaviour should stay the same: the same strings, content descriptions, 32 dp icon size and 60% alpha dimmed text.

Today each slot in this file is a getter that returns a fresh composable lambda, which calls a private or internal render function. The icons use `Icons.Filled.KeyboardArrowUp` or `jd8.n()` for their vector and `c.m(Modifier, 32f)` as their modifier. The four text slots are typed as `@Composable vo8.() -> Unit`, and their render functions are extensions on `vo8`. The dimmed text takes its colour from `c21.b(0.6f, c21.e)`. These names are unclear on their own. The surrounding code and comments show what they mean. The doc comment says the `vo8` receiver only restricts where a slot can be invoked and is never read, so it is a row scope. `c.m(Modifier, 32f)` sits in a modifier position with a 32 value, so it is a size modifier. The dimmed-text comment says "color at 60% alpha", which matches the 0.6f argument.

The need is readability, and consistency with the sibling files in this package. Those files are moving their gesture blocks from types like `GestureInputScope`, `DragStartEvent` and `BrowserEventSink` to `PointerInputScope`, `Offset`, `State` and `MutableState`. Leaving this file on the unclear helpers would make it the odd one out. Callers that hand these slots to a Row-based component will probably expect a `RowScope` receiver anyway. So I am replacing `vo8` with `RowScope`, `c.m(Modifier, 32f)` with `Modifier.size(32.dp)`, and the colour call with a `Color` copied at alpha 0.6f. The imports change to match: `RowScope`, `size`, `dp`, `Color` and `KeyboardArrowDown` replace the `unnamed` imports and the bare `layout.c` import.

Two choices need care. First, it is unclear which base colour `c21.e` stands for. I am using `Color.White.copy(alpha = 0.6f)`, which probably fits the reader's dark overlay, but a visual check against the other reader text is needed. Second, it is unclear which vector `jd8.n()` returns. Since this file already pairs its slots with `KeyboardArrowUp`, I am using `Icons.Filled.KeyboardArrowDown` for the large loading icon. That also needs a look on screen.

I am deliberately keeping the structure as it is. The getters still build a new lambda on each read, as their doc comment warns. I could turn them into stored vals or `ComposableSingletons`-style constants, but that changes identity semantics that callers comparing slot contents may depend on, and it is not what this cleanup is about. The private versus internal visibility of each render function, and the string resources (`mph_auto_play`, `warning_check_wording`, `confirm_settings`, `warning_mechanics_desc`, `ui_desc`, `loading`), also stay unchanged. Every call site that passes these slots must now see a `RowScope` receiver. I need to check those callers compile, especially any that declared their own parameter types against `vo8`.

A test should pin down the behaviour that must not move. A Compose UI test can render each icon slot and assert its content description from the string resource and its 32 dp size. It can render `renderDimmedText` inside a Row and check the text's colour alpha is 0.6. A compile-level check that the text slots are accepted where a `RowScope` content lambda is expected covers the receiver change.